The IPTV row composable, and the screens that share its helpers, call into the Compose runtime through small helper classes whose names give no hint of their purpose. Node updates, the remember sentinel, the skippable updater passed to materialize and composable-lambda creation are all reached that way. The same helpers also appear under different member names from one file to the next. I want this code to call the standard, named Compose runtime entry points instead, so that a reader can follow composition without decoding helpers. Rendering, focus handling, remembering and recomposition must behave exactly as they do now.

Right now IptvRowContent's invoke emits its layout node and then sets the measure policy and the composition-local map through p_2.updateNode(composer, i_2.e, measurePolicy) and p_2.updateNode(composer, i_2.d, ...). It hands B0_2.box(composer) to d_2.materialize. In the remember block for the focus listener it compares the slot against k_2.EMPTY. It builds the headline and supporting slots of SettingsScreens.ListItem with f_2.create(composer, key, lambda). Each of these works, but none of the names says what it does. Sibling files reach what look like the same helpers as F.p_2.P, F.k_2.a and N.f_2.b. That inconsistency is the real problem, because nobody can tell at a glance that two call sites do the same thing.

My plan is to replace each opaque helper with the call it stands for. Node updates go through Updaters.set. The box around the composer becomes Updaters.skippableUpdater. The remember sentinel becomes Composer.Companion.getEmpty(). Lambda creation becomes ComposableLambdaKt.composableLambda with tracked set to true. I could instead give the F and N classes readable names and leave their shape alone. But every screen would still depend on a private layer sitting between it and the runtime, so I'd rather point straight at the runtime API. I'll keep one small Updaters holder for the node-setter and skippable-updater pieces, since those are awkward to call directly.

The argument order is the main trap. updateNode takes the block before the value, and Updaters.set takes the value before the block, matching Compose's Updater.set(value, block). Each call has to swap the two, and I'll check every site, because a swapped pair still type-checks when both are Object. The sentinel must be the identical object the runtime stores in empty slots. The check is $changed$iv || value$iv == empty$iv, so with a different instance an empty slot would never match, the listener would be rebuilt only when onFocused changes, and the remember would quietly break. For composableLambda, tracked = true needs to match what f_2.create did. The keys -1972308426 and -1699417455 stay the same so slot identity is kept.

The change reaches beyond this file. composableLambda returns ComposableLambda rather than ComposableLambdaImpl. So SettingsScreens.BaseListItem, and probably ListItem, PageComposables.card and TabContentLambda's headline variable, need to take the interface type. TabContentLambda and PageComposables have the same helper calls and get the same treatment, including rememberUpdatedState where F.p_2.L was used. The T_2, k_2, B0_2, p_2 and f_2 imports become unused and go away here. Any other file that still imports the F or N helpers needs a look before those classes can be removed.

Everything else stays as it is: the key-hash check with getInserting and areEqual, the replaceable group keys 930922939 and 930973078, the half-alpha card tint and the ListItem flag ints. I'm not changing the layout or the progress bar logic.

A test should pin down behaviour, not names. An IPTV row should render its title and programme text as before. The focus listener should keep its identity across a recomposition where onFocused is unchanged, and be rebuilt when it changes. The node should get the measure policy and local map without a ClassCastException, which a swapped argument order would cause. A focus change should still update the selection state the row writes to.